When reporting the first-credential result fails and the user taps retry in the error dialog, the retry always sends an acceptance, even if the user had rejected. A retry should resend the user's actual choice, so a rejection is never silently turned into an acceptance.

Today AcceptReject(isAccept) casts mEvent to Event_FirstCredential and calls reportResult(isAccept). The onRetry listener on the CustomDialog disables all buttons and then calls AcceptReject(true) unconditionally. Its doc comment even says a retry always reports acceptance. So if the user pressed reject and reporting failed, retry flips the answer to accept. The retry has no record of what was chosen, and that is the root cause.

The simplest fix is to remember the choice in a field, lastIsAccept, assigned at the top of AcceptReject. onRetry then passes that field back in. I could rebuild the dialog listener per call with the choice captured, but onRetry is a single shared field, so a stored flag is the least disruptive change. It defaults to true, which keeps the old behaviour if retry somehow fires before any attempt. The doc comment needs to be updated. A test should reject, force a failure, hit retry, and assert that reportResult receives false. It should also check that the accept path still retries with true.